The `ID` type and the task interfaces (`TaskInterface`, `TaskJava`) have moved out of the warranty-specific packages into generic queue packages, so queue code can be shared beyond the warranty application. The EI command classes still import them from their old warranty locations and no longer compile. They need to point at the shared types.

This EI command class, in `com.ralnoro.analytics.mfg.warranty.core.ei`, imports `ID` from `warranty.coreapi.client` and `TaskInterface` from `warranty.queue.task`. Those types now live in `com.ralnoro.analytics.mfg.queueapi.client` and `com.ralnoro.analytics.mfg.queue.task`. The move takes the warranty prefix off so the queue layer can stand alone. Until this file's imports follow, it references classes that are no longer at those paths.

I'm fixing this by changing the imports, not by adding aliases or leaving forwarding copies in the old packages. Duplicate `ID` types would split identity and equality across the codebase. Not everything moves. `JobInterface` stays in `warranty.queue`, and `SessionInfo`, `EIType`, `ErrorCode` and `WarrantyException` stay in `warranty.coreapi`, so those imports remain as they are. The same edit runs through the sibling EI, analysis, project and queue classes. Anything still importing the old paths, probably including tests, needs a sweep. A full build that compiles cleanly is the real check here, since behaviour does not change.